The firmware picker dialog, like other screens, inflates its binding through the project's own BindingInflater and an old layout name. Screens should inflate through the standard Android data binding utility and use the renamed dialog layout, so that every screen inflates the same way.

Right now SelectFirmwareDialog builds its view by calling BindingInflater.inflate on R.layout.select_firmware, casts the result to SelectFirmwareBinding, sets the view model and configures firmwareList. The same pattern runs through other screens, such as the embrace picker, the caregiver summary and alert history. All of them are moving to DataBindingUtil.inflate with prefixed layout names: dialog_ for dialogs and fragment_ for fragments. I could keep BindingInflater as a thin wrapper. Calling the standard utility directly is simpler, though, and matches the other screens.

The arguments stay the same: the inflater from getContext(), a null parent and false for attach. So the only real change is the import, the inflating class and the layout resource. The layout file still has to be renamed to dialog_select_firmware. It probably keeps its generated binding class, SelectFirmwareBinding, through an explicit class name, and that needs a check, or the cast fails at build time. Any remaining BindingInflater callers should be found too. A test should open the dialog and confirm that firmwareList is populated and that a pick or cancel still reaches the listener.